The mobile basic-settings panel of the in-game menu no longer builds against the updated game-state models, the menu subject and the settings store. It still reads command transmission config, restart permission, session id, local-input support and standby-time fields from places that have moved or been renamed, and it calls subject methods that now exist under different names. The panel should compile again and behave as before: transmission mode, restart option, extra toggles, standby time, video quality, guide and VIP prompt all keep working, with the same defaults when data is missing.

Right now the panel takes most of its state from GamePlayingManager.gameState.gameDetail: commandConfig, with isClose and isSingleModel read as properties, and enableRestart compared as a Boolean. The session text in beta and pre builds comes from GamePlayingManager.sessionGame.gameSession. Local input support comes from GamePlayingManager.task.isLocalInputSupported, and VIP status from queueState.result?.isVip. Every user action goes to mGameMenuSubject through imperative names such as switchVideoQuality, showGuide, setStandbyTime and setCommandSingleMode. Those sources and names have moved, so the class stops compiling. Neighbouring code is being brought in line in the same way: property accessors become getters, and nullable service results get explicit defaults.

The fix is a straight re-pointing, with no change to behaviour. Command config and enableRestart now come from gameState.checkData. On that model isClose and isSingleModel are functions, and enableRestart is a string, so the restart item appears only when it equals "1". I keep every existing elvis default: a missing commandConfig still counts as closed and single mode, which keeps the transmission layer hidden. The session id now comes from ZennoRioHelper.zennoRioManager?.getGameSession(). When the manager is null the text view receives null, which probably shows as empty, and that is acceptable for a debug-only field. Local input support is now asked of gameState.currentNode?.isInputStatusActive() == true, so a missing node means no local-input row. VIP status is read from vipFlag, still through parseIntOrDefault() == 1.

All subject calls switch to the notify* family: notifyOpenGameDetail, notifyVideoQuality, notifyGuide, notifyShowNetStatusSetting, notifyHideFloatView, notifyShowSpeed, notifyShowHall, notifyWeakNetQuality, notifyWeakNetQualityTip, notifyStandbyTime and notifyUpdateCommandConfig. The one mapping I am unsure about is the local-input toggle (type 1). The closest call the subject offers is notifyDismissSettingDialog. Whether that really toggles local input, or only closes the dialog, still needs a look at the subject's implementation before I trust it.

Several APIs have become Kotlin properties: DaoMmkv's guide flags and gameMenuStandbyTime, the link-game view's actionCallback, the extra-setting adapter's mListener, and the VIP dialog's onAlertListener. I could add setter wrappers to keep the old call sites, but that would leave two spellings for the same thing. Assigning the properties directly is simpler. StandbyTimeInfo exposes minute and setChecked instead of minuteValue and isChecked, and the standby response carries list instead of standbyTimes. The null-minute rule stays as it is: the item is still checked, but nothing is saved or sent. The weak-net type still saves through gameState.gameDetail?.saveWeakNetConfigType. I leave that call alone because the weak-net method is still reached there.

The other edge cases stay as they were. An empty or null standby list keeps the previous mList. A curStandbyTime with no matching minute leaves every item unchecked. A non-positive stored time falls back to 20 minutes for VIP users and 10 otherwise. The restart option is still hidden for Ali engine games and for anchors who are not team leaders. Comments that name minuteValue need to say minute.

Tests should pin down the following. The restart item is present only when enableRestart is "1", and absent for "0", null or any other value. With checkData or commandConfig null, updateCommandConfigUI receives single mode and closed. The local-input row appears only when the current node reports its input status as active. Selecting a standby item saves and notifies the minute, but does nothing for a null minute. The fallback standby time follows vipFlag. Each tap or toggle reaches the intended notify method with the right argument, including isChecked for types 3, 6 and 7.